DiscoveryFragment is hard to read and review because many parameters have single-letter or type-derived names: `z`, `i`, `i2` and `str`. This covers the hidden flag, the activity-result request and result codes, tab ids, page positions, the follow state and URLs. Readers have to work out from context whether a given `i` is a tab id or a page position, and that distinction matters for the request-code routing. Each parameter should get a name that says what it holds. Runtime behaviour must stay exactly the same.

The fragment works, but its parameter names hide meaning. `onHiddenChanged` takes `z`. `onActivityResult` takes `i` and `i2` and branches on `i` against 1970, 1982, 1992, 1991, 1993 and 2002. `findTabIndex` and `getTabFragment` take `i`, and it is a tab id, not a position. Inside `findTabIndex` the loop variable `i2` is the position. `setupViewPager` takes `i` as the initial page. The page callback's `onPageSelected(i)` is a position. `handleDeepLink` and the background observer's `onNext` take `str`, which is a URL. `FollowStateListener.onFollowStateChanged(z)` carries whether the user now follows.

The real hazard is the id-versus-position confusion. `getTabFragment` resolves a tab id through `findTabIndex` and then looks up the fragment by the "f" + position tag. `onPageSelected` indexes `tabInfoList` by position. When every one of these is called `i`, nothing stops a reader from passing a position where an id belongs. Good names document the distinction in the signatures themselves. I choose `tabId`, `index`, `position` and `initialPosition` for that reason. I choose `requestCode`/`resultCode`, `hidden`, `url` and `followed` for the rest.

I am only renaming parameters. I leave the body logic alone, and I leave the local variable names in `onActivityResult`, such as `tabExperienceFragment2`, as they are. Adding a named constant for each request code, or reshaping the routing into a `when`, would be tempting. Both would mix a behavioural-looking change into what should be a pure rename, so I keep this step mechanical and reviewable. The routing stays as it is: 1970, 1982 and 1992 go to tabs 0 and 2; 1991 goes to tabs 0 and 1; 1993 goes to tabs 0 and 4; 2002 goes to tab 3; anything else goes to super.

Overrides need care. For overridden functions, Kotlin warns when a parameter name differs from the one in the supertype, and it matters for callers that use named arguments. `hidden` and `position` probably match the framework declarations. For `onActivityResult`, `requestCode` and `resultCode` should match, and I keep `intent` as the third name. For `onNext`, I still need to check what `ApiObserver2` calls its parameter. If it is not `url`, a warning may appear, and I should weigh that against readability.

`FollowStateListener` is declared here, so I rename its parameter together with the anonymous implementation in the tracker setup. I still need to search the project for other implementers, and for any call that passes `z =` by name, because such a call would stop compiling. The private functions `findTabIndex`, `getTabFragment`, `setupViewPager`, `saveTabPosition` and `handleDeepLink` are only reachable from this class, so their call sites are positional and unaffected. The `HomePopupInterceptor` lambda parameter is local, so renaming it is free.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. It should check that each request code reaches exactly the tab fragments listed above, and that an unclaimed code falls through to super. It should check that `findTabIndex` returns the first matching index, or -1 when the id is absent. It should check that `setupViewPager` calls `setCurrentItem` only when `initialPosition` is greater than 0, and that the selected position is saved. It should also check that `handleDeepLink` returns false for an empty URL, or for one that does not contain "/home?tab=discovery". A clean compile with no new override-name warnings is the other check I care about.